The mob model and entity code spells constants inconsistently. The animation code writes the half-cycle phase offset as the literal 3.1415927F in some models and as a cast of Math.PI in others. Plain numbers are wrapped in redundant casts, such as (float) 6 for the avoid distance and (int) (1) for the extra drop count. This makes the intent harder to read and the models harder to compare. I want every model and entity to express these values the same way, with no change to how the mobs move, behave or drop items.

In the Endorial model's func_225597_a_, tf1, tf3 and their children tf1aaaa and tf3aaaa swing with MathHelper.func_76134_b(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount. tf2, tf4 and tf2aaa use the same expression without the offset. The literal is pi written out by hand. A reader has to recognise it, and the comment above it says "3.1415927F" where it means "half a cycle". In the same class, the avoid goal gets its distance as (float) 6, and the drop method builds its extra stack with (int) (1). Both casts add nothing.

None of this is a bug in the output. It is a readability and consistency problem. Some renderers already write the offset as (float)Math.PI, and the Bloquete and Bamboola models still use (float)0.6662 where the Endorial model uses 0.6662F. I want one idiom everywhere so the models can be read side by side, and so a stray 3.1415926F or similar typo would stand out.

I am choosing (float) Math.PI rather than a project-wide named constant. MathHelper may already offer a pi field, but the renderers that are already tidy use the cast of Math.PI, and matching them needs no new shared symbol. Similarly, 6F and 1 are the natural literal forms. I considered leaving the cast on the avoid distance because AvoidEntityGoal takes a float there, but the F suffix says the same thing more briefly. I will reword the comment to speak of π and half a cycle, not the decimal digits, so it does not restate a number that no longer appears in the code.

The edge case I care about is exact numeric equivalence. Math.PI is a double, and narrowing it to float rounds to the nearest float. That is the same float that the literal 3.1415927F denotes, so every angle computed from it is bit-for-bit unchanged. (float) 6 and 6F are the same value, and (int) (1) is just 1, so the avoid goal's parameters and the single extra stack from func_213333_a stay as they are. Because limbSwingAmount still multiplies every angle, all parts still rest at zero when it is zero, and the offset parts still sit opposite the others.

The same substitution belongs in the other creature renderers that carry the hand-written constant or the redundant casts: Chunchi, ChunchiZombie, LavaBehemoth (its 8.0 shadow size and the 1F colour arguments), Chilopoto, Bloquete and Bamboola. I should probably sweep the remaining model classes for 3.1415927 and similar casts so the cleanup is complete, and check each comment that quotes the decimal value.

A test should pin down that nothing observable moves. For a few limbSwing values, with limbSwingAmount set to both 1 and 0, the rotation angles of tf1, tf3 and their children should equal the negated angles of tf2 and tf4, and should match the values the old expression produced exactly. Asserting that (float) Math.PI == 3.1415927F guards the key assumption directly. The AvoidEntityGoal distance and the drop count need no separate test, since the compiled constants are identical.